On a person's main page, both the video and picture tabs break after a failed "load more". If the network drops while I pull up at the bottom of the works list, the footer stays stuck in its loading state. When the connection returns, the next pull-up skips a page, so some works never appear. A failed load-more should put the footer back to "上拉加载更多" (pull up to load more). The next pull should then fetch the page that failed, so the full list of works can still be reached.

In PersonVideoFrament and PersonPicFrament, the onRequestFailed callback only calls onHeaderRefreshComplete on mRefreshView. That is fine for a failed pull-down refresh. After a failed pull-up, though, the footer is never told to finish, so it keeps showing its refreshing text. miPagenum is probably advanced before the footer request goes out, and nothing rolls it back on failure. The next successful load-more then asks for the page after the one that failed.

The fix belongs in the failure handler of each fragment. It should complete both header and footer, since it doesn't matter which one was active. When httpType is FOOTREFRESH it should also step miPagenum back by one. Undoing the increment on failure is the smaller change than moving where the counter is advanced, which would touch the success path too. I keep the decrement limited to footer requests because a header refresh presumably resets the page number itself and must not be pushed lower. The two fragments repeat the same logic, so both need the same edit.

The test opens a personal page and goes through each tab. For each one it takes the network down, scrolls the works list to position 14, and drags the pull view up. It then waits for the footer TextView to read "上拉加载更多". Next it restores the server and drags again, and it must end up with the complete count: 18 items for the video tab and 16 for the picture tab. That pins both the footer reset and the page rollback, because a skipped page would leave the count short.